DiaryPresenter's timestamp lookup still goes through the generic `applySchedulers()` extension, while the shared extensions now name scheduler helpers by stream type. The diary query should use the Single-specific helper, matching the other presenters, without changing behaviour: work on IO, results delivered on main.

Right now the query built from `builder` goes through `select(...)`, is mapped with `MappingFunc(repository)`, then passes through `applySchedulers()` before `subscribeOnSuccess`, which sets `diaryStartDay` and the ISO minimum from the first and last timestamps. The only real problem is the name: `applySchedulers` does not say which stream type it handles. The same move to `singleIoMain` is happening in NotificationCenterPresenter and HeartRateMeasurementPresenter, so this is part of a wider rename and not a local fix.

I swap the import and the single call. The `subscribeOnSuccess` callback stays as it is. I'm assuming `singleIoMain` subscribes on IO and observes on main, which its name suggests; I still need to check its body to be sure the thread contract matches what `applySchedulers` did. If the old helper was generic, any other callers of it will need the same update. A test should confirm the timestamp callback still runs on the main thread and still sets `diaryStartDay` as before.